Unit tests for GestureService cannot check what it holds or whether it has been closed, because those members are private to the class. We want them readable from tests in the same module, so the close and forwarding behavior can be checked directly.

Today GestureService keeps interactionClient and gestureEventChannel as private constructor properties and tracks shutdown in a private closed flag. A test can only infer from outside effects whether close() ran or which client and channel the service is wired to. MapInitializer is getting the same treatment for its collaborators other than cameraService, startTime, initDeferred and related fields, so the approach should match across these services. Widening these members from private to internal keeps them hidden from SDK consumers but open to same-module tests. I prefer this to adding test-only accessor functions or reflection, which would add surface or be brittle.

mapService and mapGestureEventPublisher stay private here because tests probably don't need them. closed becomes internal var, so code outside the class could now write it. That is a risk worth noting, but a private setter would be the tighter option if it proves unnecessary. A test should assert that closed is false after construction and true after close(), and that the exposed client and channel are the instances that were passed in.